Picking a file from My files to upload, or returning from the cropper, does nothing: the dashboard ignores the result it gets back. Results from pickers and the cropper that the dashboard launched should be handled, so that uploads actually start and the user's choice is not silently lost.

Right now the dashboard's onActivityResult handles request codes 0, 1, 2, 8 and 203 only while `hasPendingNavigation` is true. That field is tied to navigation state, so it probably is not true when a picker or the cropper returns. The result is then dropped, and a file chosen in My files never reaches the upload table. I add a separate `pendingNavigation` flag and set it in an override of `startActivityForResult`, so every launch the dashboard makes marks that a result is awaited. The check becomes `hasPendingNavigation(pendingNavigation)`, which clears the flag and returns its old value, so one launch answers one result. I still need to check whether fragment-initiated launches pass through this override.

One edge case: the call is the last operand of the `&&` chain, so the flag is cleared only when the earlier conditions hold. Otherwise it stays set until a result qualifies. The flag is also not saved across recreation. A test should pick a file of more than 5 MiB in My files and expect one finished Upload row, with chunks at 2 MiB offsets. It should then expect the file to be listed with its full size after going back to My files.